The generated Moshi adapter for `InviteEvent.Sender` relies on helpers from unrelated places that have no business in a JSON adapter. One is a list-type builder from an ML Kit internal package. Others are a `CommonUtils` class in an activity-feed package and a `Preconditions` class. It also still refers to `ProfilePicture` where the model now uses `Photo`.

The adapter should depend only on Moshi and our own model and qualifier types. Its JSON output, its null handling and its `toString` text must stay as they are. This keeps serialization code easy to read and free of hidden coupling.

Today `InviteEvent_SenderJsonAdapter` builds the `List<String>` type for `emoticons` and `linkedThirdParty` through `zd_2.f`, which is imported from an ML Kit internal package. It reports a null `value` in `toJson` through `Preconditions.throwNullPointer`. It writes `age` through `CommonUtils.applyConfig`, which takes the age value, the int adapter, the writer and the string "country". It builds its `toString` through `CommonUtils.newStringBuilder(40, ...)`. None of these names says what it does. The adapter's behaviour therefore depends on reading code far away from serialization.

The cleanest fix is to express each of these steps in terms Moshi already gives us, rather than re-pointing the imports at some other helper class. `Types.newParameterizedType(List::class.java, String::class.java)` is the standard way to ask Moshi for a list adapter. Moshi keys its adapter lookup on the `Type`, so this should resolve the same `List<String>` adapter.

The comment above the age write says the "country" name is passed into the call and that the country value must follow it. I read `applyConfig` as "write age with `ageAdapter`, then write the name `country`". I'll replace it with `ageAdapter.toJson(writer, value.age)` followed by `writer.name("country")`, and keep `stringAdapter.toJson(writer, value.country)` right after. Key order is the edge case I have to protect: `age` value, then the `country` name, then the country value, then `town`. Getting the name write wrong would leave the writer expecting a value without a name.

For the null check I'll throw `NullPointerException` with the exact existing message, "value_ was null! Wrap in .nullSafe() to write nullable values.". Callers that catch it keep seeing the same text. `toString` simply returns "GeneratedJsonAdapter(InviteEvent.Sender)". The length argument only sized a builder, so dropping it changes nothing observable.

The photo field moves from `ProfilePicture` to `Photo` from `app.model4`. This applies to the adapter field, the local `photo` variable in `fromJson` and the doc comment. The qualifier set stays `ProfilePictureQualifierImpl(2)`, so Moshi should still pick the qualified adapter for both reading and writing. Whoever registers that qualified adapter probably needs to produce `Photo` now; that needs a look. The same clean-up applies to the other generated adapters that use `zd_2.f`, `applyConfig`, `newStringBuilder` and the various null-reporting helpers. Examples are the identity, room-create and live-game-state response adapters, which each drop the `CommonUtils` import. After this the `CommonUtils` import and the two `Preconditions`/`zd_2` imports here become unused and go away.

A test should round-trip a fully populated `Sender` through a Moshi instance with the qualified photo adapter registered. It should check the emitted JSON keys and their order around `age`, `country` and `town`. It should confirm that both string lists decode. It should assert that `toJson` with a null value throws `NullPointerException` carrying the exact message. It should check that `toString()` equals "GeneratedJsonAdapter(InviteEvent.Sender)". It should also confirm that a JSON null for `age` is still rejected on read, since that path goes through the primitive int adapter.